The app's small helpers are spread across several overlapping places. Screen-size and toast helpers live in a shared UI helper class and again in the app's own Utils. The launcher's AppUtils subclasses Utils just to re-export them. Utils also keeps a "image width" alias for screen width. Activities call whichever one they happen to import. This makes it unclear which helper is the real one and invites drift. I want every screen, including the third-party sticker pack details screen, to rely on the single app Utils for screen width and toasts, with the same behaviour and messages as today.

Right now ThirdPartyStickerPackDetailsActivity imports shared.ui.utils.UiHelper for two things. It computes tileSize with UiHelper.getTileSize(this) in onCreate. It also shows every user-facing toast through UiHelper.showToast. Those toasts cover the "not ready to purchase" cases in both pack branches, the ERROR and SERVICE_UNAVAILABLE responses, and the thank-you messages after acknowledgement for packs "201" and "102". The same activity already imports app.util.Utils. So the class pulls the same kind of helpers from two places.

The cause is layering rather than a bug. Utils.getScreenWidth already returns the screen width in dp, rounded from widthPixels divided by density, and its comment says callers divide that into tiles and convert with dpToPx. Utils.getImageWidth is only a pass-through to it. AppUtils extends Utils only so the launcher can call AppUtils.getScreenWidth and AppUtils.dpToPx, plus hold the rewarded video ad. UiHelper probably repeats similar logic under its own names. I am collapsing all of these onto Utils.

There is an obvious alternative: keep UiHelper as the shared entry point and move everything there. I would rather go the other way. Most callers, including CustomStickerPackDetailsActivity and StickerPackDetailsActivity, already reach for app.util.Utils. This activity already imports it too. Pointing the remaining UiHelper calls at Utils is the smallest move. After that, the UiHelper import can be dropped from this file.

For tileSize, I switch to Utils.getScreenWidth(this). The point I need to check is whether UiHelper.getTileSize really returned the same value, the screen width in dp. If it already divided the width into tiles, or returned pixels, the StickerAdapter sizing here would change. In that case the division would have to move into the caller. For the toasts, Utils.showToast needs the same signature, a Context and a message, and the same toast behaviour as the UiHelper version. I have to confirm it exists on Utils with that shape, or add it there. The message strings stay exactly as they are. The control flow around billingReady and the early returns is untouched.

Other places need matching edits. In LauncherActivity, calls move from AppUtils to Utils, and AppUtils stops extending Utils so it only holds rewardedVideoAd. The getImageWidth callers in CustomStickerPackDetailsActivity and StickerPackDetailsActivity move to getScreenWidth, and the alias goes away. Alongside this, StickerPackDetailsActivity and CustomStickerPackDetailsActivity switch to PackIdHelper.findPack and stickerPack.addSticker, so those names must exist with the old semantics. I also need to search for any other UiHelper or AppUtils users before treating either as dead. That includes anything reading screen-width or dpToPx through AppUtils.

For tests, I want something that pins tileSize to Math.round(widthPixels / density) for a few display metrics. It should cover a density of 1.0 and a fractional one, so rounding is exercised. A UI-level check should confirm each branch still shows its exact toast text. The "not ready" messages need billingReady false. The error responses map to "Please Try again!" and the network-down message. Acknowledgement of "201" and "102" should give the thank-you text. Finally, the sticker grid should lay out the same as before on a narrow and a wide screen.